When a particle burst ends, the end callback needs the burst's parameters to decide which particle bitmaps it may recycle. Right now it expects a separate parameters object. The bitmap that must survive belongs to the burst animator itself, so the callback should be handed that animator. It should keep that animator's bitmap alive and recycle the other particle bitmaps exactly as it does today.

In its non-zero modes, AnimationEndCallback3 casts its extra to BurstParams. After removing the animator from the view's list, it walks the view's particles and recycles every bitmap that is non-null, not already recycled, and not equal to params.keepBitmap. The bitmap that must be kept is really owned by the burst animation. Carrying a separate BurstParams object just to pass that reference along duplicates state. It also leaves room for the kept bitmap to drift from the one the animator actually draws. So I want the callback to take the BurstAnimator as its extra and compare each particle's bitmap against that animator's bitmap field. I'll also update the class doc comment and the inline comment so they describe the burst's bitmap rather than keepBitmap.

The cast stays unchecked, so every place that builds this callback for non-zero modes probably has to pass the animator instead of BurstParams. I need to find those construction sites. I also need to confirm that BurstAnimator exposes a bitmap field. One edge case stays as it is: equals is called on params.bitmap, so a null bitmap on the animator while live particle bitmaps exist throws, and recycling of the remaining particles stops. A test should build a burst whose particles share the animator's bitmap plus some other bitmaps. It should check that only the others are recycled after the animation ends, and that an already recycled bitmap is not recycled twice.